Several shared static slots in the app have names that say nothing about what they hold. The class in app.core that caches the shared FirebaseFirestore instance is called AppHolder. AppState.remoteConfig actually holds Firestore, AppState.cart is the connectivity receiver, and MainActivity.appHelper is an AppEventsLogger. Readers keep misreading these. I want each one named for what it holds, across production code and the Robolectric tests, so the code reads honestly. Behaviour must not change.

The class in app.core currently named AppHolder has one static field, instance, that stays null until assigned. ShowcaseActivity and MessageActivity fill it lazily with FirebaseFirestore.getInstance() when it is null. TestApp.start resets it to null before each run. ShowcaseActivityTest writes through AppHolder.instance directly to seed the "offers" and "callbacks" collections. The name hides that this is purely a Firestore cache, and the same problem runs through AppState and the activities: remoteConfig holds a Firestore, cart is a connectivity BroadcastReceiver, appHelper is an events logger, appContext in MessageActivity holds the activity, Message2 is the Room entity, and _$_findViewCache is the view cache.

I'm renaming rather than restructuring, for example collapsing the holder into AppState.firestore even though both hold the same instance. Merging them would change when and where the instance is created, and the tests rely on resetting the holder to null to get a fresh fixture per test. A pure rename keeps the lazy-init logic identical and keeps the change mechanical. The holder class becomes FirestoreHolder, and every reference must move with it: Java and Kotlin imports, the null checks in both activities, the reset in TestApp, and every direct write in the tests. The other renames also touch every register/unregister call and every use of the Message2 type. Kotlin companion members are reached from Java via getters such as getCloneDocuments, so any Java caller of activityContext needs a look.

No new test is needed. Once it compiles, the existing tests should pass unchanged. The most useful one is the callback test: it writes done_o2 and then lastUpdate through the holder and expects exactly one fb_mobile_purchase event. That shows the renamed holder still shares a single instance with the activity.